The switch setting row (and likewise the arrow row) does not measure its inner row view, so the row's content can show up with no size or in the wrong place. The row content should fill the whole area of the custom view so that settings rows display correctly.

SettingRowSwitch is a custom ViewGroup. Its onMeasure calls super.onMeasure, then measures only toggleButton, passing unspecified specs so the toggle takes its natural size. The row child is never measured. A ViewGroup does not measure its children for you, so row's measured size probably stays at zero, or at whatever an earlier pass left, and layout then has nothing correct to place.

The fix is to measure row with EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). Those values are set by super.onMeasure, so this must come after that call. I use the measured values and not getWidth()/getHeight(), which may still be zero before the first layout. SettingRowArrow has the same gap and gets the same change. A test should check that after measure(), row's measured size equals the parent's and the toggle's size is still its natural one.